Today the default cipher suite lists enable suites that most callers would not expect. A server built from plain default params accepts null-cipher suites such as SSL_RSA_WITH_NULL_SHA, and a client built from default params offers the anonymous Diffie-Hellman suites. Neither kind should be negotiable unless the application explicitly asks for it. The defaults need to leave both kinds out, and tests need to show the effect. A JDK client offering only a null suite, or a JDK server offering only an anonymous suite, should fail the handshake with handshake_failure.

The default client list in SSLParams ends with TLS_DH_anon_WITH_AES_256_CBC_SHA, TLS_DH_anon_WITH_AES_128_CBC_SHA, SSL_DH_anon_WITH_DES_CBC_SHA and SSL_DH_anon_WITH_3DES_EDE_CBC_SHA. The default server list includes SSL_RSA_WITH_NULL_SHA and SSL_RSA_WITH_NULL_MD5. Whatever a fresh SSLParams carries is what gets negotiated, so a default peer agrees to these suites whenever the other side offers them. I plan to take these entries out of the two default arrays. The alternative is to filter them during negotiation, but that would hide them even from callers who set them on purpose. Changing only the defaults probably still lets a caller enable them explicitly, though I still need to check how suites are set.

The existing test noCommonSuiteHandshakeFailure already covers the refusal path. A server restricted to TLS_RSA_WITH_AES_128_CBC_SHA rejects a JDK client offering SSL_RSA_WITH_DES_CBC_SHA. Its accept throws SSLException, and the JDK side reports handshake_failure. I will turn that into a two-round loop. The second round uses a default SSLParams with only SSLFixture.SERVER set as the server cert, and the JDK client offers only SSL_RSA_WITH_NULL_SHA. Each round closes its server socket so the second round does not interfere.

For the client side, I will start a JDK server through jdkServer restricted to SSL_DH_anon_WITH_3DES_EDE_CBC_SHA. A background task accepts a connection and reads from it, which drives the JDK handshake. Then I connect our SSLSocket to it using a fresh SSLParams. The test should require an SSLException whose getError() is Alert.Error.HANDSHAKE_FAILURE, not just any failure, so the check pins down the cause. I will also widen the test's doc comment to state the new rule.